On a person's page (MainDataActivity), the tab fragments take the user id only through their constructor. When the system recreates the activity, for example on rotation, it rebuilds these fragments without that id. The posts, video and other tabs then lose the user whose content they should list, or fail outright. Leaving the page before a tab's list request answers can also crash the app. The page should survive recreation with the same user's posts, and closing it early should never crash.

MainVideoFragment, like its sibling tab fragments, takes userId as a required constructor parameter. The fragment framework recreates fragments through a no-argument constructor, so after the activity is recreated there is probably no way to build this class at all, and there is certainly no userId. Separately, the Rx subscribe callbacks for the list request begin with `requireView().findViewById(...) != null`. That check is meant to guard against a torn-down screen, but requireView() throws once the view is destroyed, before the null check can run. A response that arrives after the user leaves therefore crashes the app instead of being ignored.

To fix recreation, I give userId a default of "" so a no-arg constructor exists. In init I also write it into the arguments Bundle under "userId", because arguments are what the framework saves and restores. In initView I read it back with requireArguments().getString("userId", userId), so the restored value takes precedence over the default. The existing call sites that pass the id to the constructor can stay as they are. A newInstance factory is the more usual pattern, but it would mean touching every caller, so I am not using it. For the callbacks, I test `view?.findViewById(...)` instead, so a missing view skips the body. Inside the body requireView() is then safe to call. I apply the same changes to MainAllFragment, MainRedFragment and MainLiveFragment.

A test should build MainDataActivity with a user who has one post, recreate the activity, and check that the posts tab still shows that item. It should then open a fresh page, switch tabs so the video and posts lists are requested, and destroy the activity before they answer. An RxJavaPlugins error handler should record no errors.